The suggested-follower strip skips the first suggestion and shows the wrong people. Card 1 shows the second suggestion. With fewer than five suggestions, cards come out broken or empty. Tapping Follow/Following or a profile on a card can act on a different user than the one displayed. Every card should show, follow and open the suggestion it represents.

In this listener, both the unfollow branch (the button text equalsIgnoreCase "Following") and the follow branch take the user id from suggestions.get(holder.getAdapterPosition()). The adapter puts a globe card at position 0, so adapter position and list index are off by one. Position 1 maps to suggestions.get(1), and entry 0 is never used. The adapter binds its cards with the same indexing. It also reports a fixed five items, so short lists throw inside a try/catch that hides the error. I'm fixing the adapter so position 1 reads suggestions.get(0) and getItemCount returns Math.min(5, suggestions.size() + 1).

Here, the id must come from getAdapterPosition() - 1 in both branches so it matches the card. FriendProfileClickListener4 needs the same shift for friend_id, name and profile_pic. Other click handlers that index suggestions by position probably need a look too. A test should check that tapping follow on card 1 sends entry 0's id. It should also check that a two-item list shows exactly two suggestion cards and throws nothing.